Every family of events keeps its own copy of the code that stores an event's type and date. The audio and video change events even borrow the text-track package's internal base. One shared base for all library events is wanted, so that type and date behave the same everywhere and each family stops carrying duplicates.

Right now the audio and video change events in this file extend an `EventImpl` declared inside the text-track event package. That class is `internal abstract`, takes only a type, and stamps `Date()` when it is created. The cue events repeat the same type and date overrides in `CueEventBase`. The player events (`PlayEvent`, `PauseEvent`, `TimeUpdateEvent`, `ErrorEvent`) go through `PlayerEvent` and pass an explicit date. So there are several bases doing one job. This file depends on another feature's package only because that class happened to be there.

I am moving `EventImpl` to `com.valsafen.android.internal.event`. Its constructor takes a type and a date, with the date defaulting to `Date()`. `@JvmOverloads` lets Java code call the one-argument form. The copy in the text-track package goes away, and this file only needs its import redirected. Audio and video change events still pass only a type, so they are still stamped at creation time. A test should check that the default date is the creation time. It should also check that the explicit dates passed by player and cue events come back unchanged from `getDate`.